Reloading a chart from a template loses the user's custom function: it does not show up, or it reflects the previous settings. Each reload also leaves the old chart instance alive instead of releasing it. After a reload, the custom function should appear correctly and only one live chart should remain.

The setup probably runs `loadCustomParameters(template)`, which ends by calling `loadCustomFunction()`, and only afterwards assigns `settings = loadSettings(template)`. If `loadCustomFunction` reads or fills `settings`, as seems likely, it works against the previous or still-unset settings, and the fresh object then replaces its result. I could load settings earlier instead. But the custom pattern, pivot and instrument steps probably feed into `loadSettings`, so that order should stay. The narrower fix is to call `loadCustomFunction()` right after `settings` is assigned and before `instrument` is read from it. I still need to confirm it uses nothing that only `loadCustomParameters` prepares.

Separately, `loadChart` overwrites `chart` with a new `OpenGLChart` without releasing the old one. Its GL resources and listeners probably linger on every reload. I will call `chart.destroy()` first, guarded by a null check so the first load still works. I also need to check that nothing else keeps a reference to the old chart. A test should reload twice and check three things: the custom function is present, the previous chart is destroyed exactly once, and the first load does not fail.